After an attachment is deleted from a stream's detail screen, tapping a thumbnail or size icon on one of the attachments that came after it acts on the wrong attachment, or on a position that no longer exists. Each remaining row should keep acting on its own attachment after a deletion.

When an attachment is deleted, the code calls layout.removeViewAt(pos) and attachments.removeAt(pos). Both shift every later entry down by one. Each child view apparently stores its index in its tag: the AttachmentItemBinding root, thumbnailLeft and thumbnailRight, or the AttachmentsBinding sizeIcon. Those tags are not updated, so every child after pos still holds its old index. The click handlers probably read the tag to index into attachments, so they end up one position off, or past the end for the last item.

I will walk from pos to layout.childCount and fetch each child's binding with DataBindingUtil.getBinding<ViewDataBinding>. Then I branch on the binding type and reset the tags to i. I avoid rebuilding the whole list because it is heavier and would lose view state. I should still confirm that children map one-to-one to attachments indices. A test should delete a middle item and check that tapping the next row opens that row's attachment.